When I apply a page layout to a page that already has text or shapes on it, those objects disappear. Only the background and the photos carry over into the layout's photo boxes. Applying a layout should keep the page's other objects as well, so that captions and decorations are not lost. Undo should still bring the page back exactly as it was.

Right now LayoutControls.applyLayout snapshots the page's objects into before. It picks out image objects that have a fileName as photos and keeps the page's background. It then builds after from the layout's objects followed by the photos. Everything else in before, such as TextObject or ShapeObject, never reaches after, so swapping in after drops them. That is the cause. The fix is to gather a third list of objects that are neither ImageObject nor BackgroundObject and append it after the photos. Placeholder images without a fileName and the old background are still left out on purpose, because the layout supplies its own boxes and the background is handled separately. Undo already goes through PageObjectsEdit, built from before, so it should restore the original order with no extra work.

The test needs to pin down four things: the object count, that the text and shape objects are still present, that the first object carries the photo's fileName, and that undo gives back exactly photo, text, shape in that order. I'll use the portrait "Two Photos" template. The count of 4 assumes that template yields two objects ahead of the moved photo, which still needs checking against the file. I'll also update the class comment.